The parameter of `StringUtil.normalizeJson` is named `str`, which says nothing about what the method expects. Callers reading the signature or IDE hints should see that it takes a JSON string. Behavior must stay exactly as it is; only the name should improve.

Right now `normalizeJson(String str)` returns null for empty input. It parses the input as a `JSONObject` when it starts with "{" and as a `JSONArray` otherwise, then returns the compact `toString()` form. The catch on `JSONException` handles bad input. The method's comment says its job is to strip whitespace from a JSON-format string. The generic name `str` hides that, so I rename the parameter to `json`. It appears in the empty check, the `startsWith` test and both constructors, and I rename it everywhere within the method.

A parameter name is not part of a Java method's binary or source signature for callers. Nothing else needs to change, and I see no reason to add a new method or overload. Edge cases like empty input, leading whitespace before "{", and malformed JSON keep going through the same branches. Existing tests, if any, should still pass unchanged. At most, a test could confirm that an object and an array with spaces come back compacted.